The recommendation view in the reader still builds its March routing calls with the old builder methods: setExtras and the typed putString, putBoolean and putInt. Opening a comic detail, a reader book detail, or playing a video from this view should use the current March builder calls. Each route's keys and values must stay as they are.

ReaderRecommendView has three navigation helpers. openDetail, openReaderDetail and playVideo each call March.obtain with a component name, the context and an action. They chain builder calls, then build().run(). openDetail first calls setExtras with a null Bundle and then puts EXTRA_COMIC_ID. The other two use typed putters: putString for EXTRA_LBOOK_ID and QIPU_ID, putBoolean for LANDSCREEN, and putInt for VIDEO_TYPE. Related files are moving to renamed runtime classes, so this view needs to follow the router builder API I am moving to.

I will change setExtras((Bundle) null) to setParams((Bundle) null). I keep the cast because the overload may be ambiguous. I will replace each typed putter with the overloaded extra(key, value). The overload picks the type from the argument, so the String, boolean and int values keep their types. VIDEO_TYPE stays an int from the ternary, and LANDSCREEN stays false. Component names, actions and keys do not change. I still need to check that March actually has setParams and an extra overload for each of these types. Other March callers in the project probably need the same change. A test should check that each route still delivers its keys with the same values and types, and that openDetail still runs without a null-Bundle crash.